In the sponsored list, a row whose sponsor has a blank full name and a blank user name can show a name left over from another sponsor when rows are reused while scrolling. Such rows should show no name, so every row shows the right sponsor.

In onBindViewHolder of SponsoredAdaptor, the text of holder.txt is set from getFullName() if that is non-empty after trim(). If not, it is set from getUserName() if that is non-empty. When both are blank, nothing touches holder.txt. RecyclerView reuses ViewHolders, so that row keeps whatever text the holder last had, which is another sponsor's name. The cause is the missing third branch. I am adding an else that sets the text to an empty string, and I am updating the comment so it says the text is cleared and no longer says it is not set.

I am not changing the null behaviour. The comment notes that both names must be non-null, because trim() runs before the empty check. Whether nulls can actually arrive probably needs a look elsewhere. A test should bind a holder with a real name, then rebind the same holder to data with both names blank or whitespace, and check that the text is empty. It should also check that the full name still wins over the user name.